The topic route file no longer compiles. Its calls use names that the widget call and the subscribed-topic type no longer accept, since the parameter is now `vm` and the topic name field is now `title`. Opening a topic feed and subscribing to a topic from its top bar must keep working, and the build must pass.

TopicRoute builds its screen by calling TopicNewsfeedWidget(id).Widget with the argument named vM. It builds the follow dialog's SubscribedTopic with topicName = topBarTitle. Elsewhere in the project the naming is being made consistent. Widget code now takes the item as `vm`, as the new top-level Widget(vm, modifier) helper does. SubscribedTopic is now built with `title`, which is how SearchTopicWidget constructs it. The route's own constructor parameters are id and topBarTitle, which callers such as VMStoryLink, VMStoryHeading, VMVignette and the new TopicActivity now use. Those names stay as they are.

I only rename the named arguments at the two call sites. The values passed stay the same. I could switch to positional arguments, but named ones keep the call readable and tie it to the current API. Nothing else in this file needs to change. The ViewModel keying by id stays. A test should confirm that opening a topic still shows that topic's feed, and that subscribing passes the top-bar title through as the subscribed topic's title.